The coupon dialog fragment still refers to the framework component's old class names: BZNLoadingDialog for the loading spinner and UltimateItemDecoration for the list dividers. It also takes dp2px from DensityUtils in the badgeview package. The same renaming is happening across the coupon screens and other parts of the app, where the new names are LoadingDialog, DividerItemDecoration and BadgeUtils2. This dialog has to be brought in line so the module keeps compiling against the renamed APIs. Loading, the 13dp gaps between coupon items and their color should look and behave exactly as they do now.

CouponDialogFrag builds its RecyclerView by hand. It adds an UltimateItemDecoration with orientation 1, a spacing of DensityUtils.dp2px(getActivity(), 13) and the f7f7f7 color. In showLoading it creates a BZNLoadingDialog the first time it is needed and keeps it in a field so later calls reuse it. All three of those types are being renamed. In the other coupon screens (CouponCenterFrag, CouponListFrag, CouponOrderDialogFrag) the same decoration call already becomes DividerItemDecoration with BadgeUtils2.dp2px. In another file BZDialog becomes BaseDialog. So this file will stop resolving its imports unless it follows along.

The fix is a straight swap of names. I change the two framework imports to LoadingDialog and DividerItemDecoration, and the utility import to com.yc.ycshop.weight.badgeview.BadgeUtils2. Then I change the field type, the constructor call in showLoading and the decoration line to match. I keep the arguments the same: the context, 1, 13dp and the color resource. I don't want to tidy anything up along the way, such as moving to ScreenInfo.dip2Px, which StoreOrderFrag already uses, or to a platform divider. That could change spacing or drawing, and keeping the call identical to the sibling coupon screens keeps every coupon list consistent.

I'm assuming LoadingDialog keeps a constructor that takes a Context plus a show() method, and that DividerItemDecoration keeps the four-argument constructor. The other call sites use the same shape, which supports this, but I still need to check the library signatures. I also assume BadgeUtils2.dp2px takes the same (Context, value) arguments. Any dismiss or hideLoading code further down the file should need no edits, because it only goes through the field. The lazy null check stays as it is.

Nothing new needs a unit test. The real check is that the project compiles with no leftover reference to the old names. After that, a quick manual look: opening the coupon dialog should show the spinner while coupons load and the same 13dp f7f7f7 gaps between items as before. I should also search the rest of the codebase for leftover BZNLoadingDialog, UltimateItemDecoration and DensityUtils usages.